The alert dialog's data binding no longer lines up with the dialog data it renders. It still reads `positiveText`, `title`, `negativeText` and `listener` directly, but the data now exposes positive, negative, message and listener as properties. The binding should show the message in the title slot and the two button labels. Button taps should reach the click listener without failing, even though the binding has no dialog instance to pass along.

The generated binding in `AlertDialogBindingImpl` pulls text into the view by reading public fields on `dialogData` under the dirty-flag checks 21, 19 and 25. The click handlers read `dialogData.listener` and call `onPositiveClick(null)` or `onNegativeClick(null)`. The data is probably a Kotlin type exposing `positive`, `negative`, `message` and `listener` as properties. From Java these are reachable only through `getPositive()`, `getNegative()`, `getMessage()` and `getListener()`, so I switch the reads to those getters. I don't annotate the properties with `@JvmField`, because that would change how every other Java caller sees them. The title view gets the message, since there is no separate title to show. The dirty-flag checks themselves stay as they are.

The null passed to the listener is a second problem. `ZCustomAlertDialog.ClickListener` declares a non-null `ZCustomAlertDialog` parameter, and Kotlin probably rejects a null argument at the call boundary. So I make both interface parameters nullable and document that the binding path has no dialog. Every implementer then needs the new signature: the anonymous listener inside `ZCustomAlertDialog` and `DialogActionListener`, which already uses `dialog?.dismiss()`. Any other implementers still need a look.

Two edge cases matter. A null `dialogData` already short-circuits to null values. A null listener just does nothing on tap.

A test should check three things. Binding data sets the message and button texts. A click with no dialog calls the listener without throwing. `DialogActionListener.onNegativeClick(null)` still deletes the review.